Loading settings crashes when the app's external files folder is unavailable, for example when shared storage is unmounted or the storage permission is missing. Settings loading should survive that case by keeping the current storage directory, so the app can start and prompt the user for storage.

Right now loadSettings calls context.getExternalFilesDir(null).getPath() directly. getExternalFilesDir can return null when shared storage is not available, and then the getPath call throws a NullPointerException before any settings are read. Because this runs at startup, the app dies instead of reaching the point where it could ask for storage. I want to fetch the File first and assign storageDir only when it is non-null. Otherwise storageDir keeps whatever value it already holds, which is the initial static default or a value from an earlier load. I prefer that to inventing a fallback path such as internal files: the storage-request flow in MainActivity probably still needs a check to confirm it relies on this. The rest of the method, the cursor and the preferences, goes on as before.

The javadoc currently says storageDir is always set. I'll update it to say it is set only when the external folder exists, and add a short comment at the call site. A test should pin down two cases. First, with a context whose getExternalFilesDir returns null, loadSettings must not throw and storageDir must keep its prior value. Second, with a real folder, storageDir must equal that folder's path.